The mobile-data warning in the store product list shows the total size of all pending downloads. It should show the configured mobile-data size limit above which the app warns, the same figure the other store screens show. The onboarding map store page also needs a way to reach the product list's presenter.

Right now `showCellularDownloadWarning` fills `downloads_3g_warning_title` with `dialogFactory.getDownloads().getTotalSize()`. That is the sum of every download `dialogFactory` tracks, not the sizes of the offers passed in, and not the threshold the warning is really about. The onboarding map selector and the offer details screen are moving to `appSettings.getTrafficSettings().getDownloadsMax3GDownloadSizeBeforeInfo()`. So I read the same setting here and keep the `Formatter.formatShortFileSize` formatting. I rewrite the comment so it no longer describes the old total.

I am not computing the size from the offers list. The title is meant to state the limit, and that limit is the same wherever the warning appears. The offers still go into the dialog arguments unchanged. Separately, the onboarding map store page wants the presenter under a public name, so I add `getStorePresenter()`, which just returns `getPresenter()`. A test should check that the title carries the formatted traffic-setting value whatever offers are passed.